Several parts of the server layer misbehave, and none of it is covered by tests. Refreshing a collection twice appears to duplicate the signed QSS rows per page. A refresh whose section has no styles seems to leave the database unusable afterwards. A feed that fails to parse still records a sync time, so the app thinks it is up to date. Downloads are stored in a different file format from the rest of the app's encrypted files, and a failed download is reported as a success. The request queue may be started more than once. All of this should be fixed and pinned by tests.

Parser and WebService are where I am sure of the current behaviour. Parser opens a transaction, deletes, inserts, ends the transaction, saves the menu items and then always calls Global_function.setLastSync. insertIntoDatabase returns nothing and swallows its JSONException, so a feed that breaks halfway is recorded as a successful sync. WebService builds a plain "AES" cipher without writing an IV, so the same page always gives the same bytes, in a different layout from FileUtils.encryptInputStream. It divides by getContentLength() for progress even when the server sent no length. On any exception it prints the stack trace and still returns the file path, so onPostExecute calls JsonResultSuccess for a download that failed.

For Parser, insertIntoDatabase will return whether it finished. doInBackground will call setLastSync only on true. The transaction and the menu items stay as they are, because partial rows and menu items are still meant to be kept. For WebService, I will switch to "AES/CTR/NoPadding", let the provider choose the IV and write it at the start of the file, so that the existing reader can decrypt it. Progress is published only when the length is positive. The streams and the connection are closed, and the method returns null on failure, which onPostExecute turns into JsonResultError. I prefer this to inventing a new file format, because the existing decrypt path already expects an IV first.

The other two problems are in code I still need to read. UpdateCollectionParser probably inserts signed QSS rows without replacing the old ones. When a section lacks its "styles" it probably throws before ending its transaction, which leaves the database locked for readers. MyApplication.getRequestQueue probably starts a queue that Volley has already started, or builds a second queue, and so spawns extra dispatcher threads. Each fix should make one refresh equal any later refresh. It should always end the transaction, and it should start exactly one queue.

The tests go into ServerTest. The first test fetches the magazines collection through getJsonObjReq and runs UpdateCollectionParser twice through a small refresh helper that waits on its callback. It then reads signed_qss for doc-free ordered by key and expects exactly three rows, "1=sig=doc-free-p1" through "p3". Next it removes "styles" from the second section, refreshes again, and checks that getSectionForCollection("magazines") still returns two sections. That check only passes if the database can still be read, which shows the transaction was released.

The second test uses Kiosk.serverWith and a temporary folder. It removes "subscriptions" from the first archive document, saves the settings, restarts the activity and asserts that getLastSync is null. The third test downloads the about page twice through a helper. The helper runs WebService, waits for an answer and reads the file at the "result" path, or gives null when the path is empty. The two files must differ. Decrypting the second one with Global_function.encryptKey() and its first 16 bytes as the IV must give exactly the served bytes. After that, a missing page must produce an answer with "error status", which is what the recorder stores for errors.

The last test counts live NetworkDispatcher and CacheDispatcher threads before and after getRequestQueue and expects exactly five more: one cache thread and four network threads. That count only holds if the first call starts the queue once and nothing started one earlier in the run. If the count turns out to be off, I will check test isolation before changing the assertion.